The paper-layout accessor on PaperManager is called getPaperInfo2. The "2" suffix suggests there is an older or alternate variant, but there is not one. That is confusing for anyone reading or calling it. Give the method a plain name that says what it returns. Behaviour must stay exactly the same for every caller.

PaperManager declares an abstract getPaperInfo2 that returns a PageLayoutInfo. PaperImpl implements it by asking the engine to fill a PAPER_INFO through IGetPaperInfo and then copying the fields out. It returns the single paperInfo object built in the constructor, which is refilled on every call. Nothing about the suffix marks a second version, so the name only adds noise. The engine-side call is already getPaperInfo, so that name is the natural one. Renaming is better than adding an alias and deprecating the old name, because an alias would keep two names for the same shared object.

The rename has to cover the abstract declaration, the override, and the constructor comment that mentions the method by name. It also has to cover every caller. PageLayoutActivity uses it in its apply path, in loadMarginsFromEngine, in the default paper-width case and in onCreate. EvBaseEditorFragment uses it as well. I still need to search the whole project for any other use, including reflection or string references. The compiler will catch the normal callers. Callers still share one refilled instance, so that aliasing does not change. No new test logic is needed beyond a check that the fields returned match what the engine reports.